When a user opens the all-files access screen from a file list, grants access in system settings and comes back, the app stays on the permission screen. It should return to the list that asked, which should now show the files, so the user need not navigate back by hand.

MainActivity hosts the navigation graph, and the permission screen (readWritePermissionFragment) is a destination in it. The screen re-checks access on resume, and PermissionViewModel exposes a granted LiveData. Nothing reacts to that result at the activity level, though, so after the user grants access and returns, the screen stays put. I'll get PermissionViewModel with ViewModelProvider(this) so it is scoped to the activity, observe granted in MainActivity, and call navController.navigateUp() when access is granted. I do it in the activity because there the NavController is already at hand. I still need to check that the fragment uses the same activity-scoped instance and not its own.

The guard matters. The back step should happen only when granted is true and the current destination is readWritePermissionFragment. Otherwise an observer that fires at startup, or a re-emission while the user is on another screen, would pop an unrelated destination.

For the test, FileListsTest needs to keep the ActivityController so it can call pause().resume() after flipping DeviceFiles to granted. The test should pin that the listed files appear. The StartExample helper also sets the AppOps mode to allowed, because the re-check may read AppOps and not only the granted permission.